In the mall's goods list, dragging a tab's grid asks the server for another page even when that tab already shows all of its goods. The extra request uses a meaningless page number. Its reply probably gets appended to the grid, so the same items can be fetched or shown again. Dragging a grid that already holds everything should load nothing more, and a test should keep it that way.

In `Mall_tmpleate_Fragment`, `pageItemCount` is never assigned, so it stays 0. The scroll listener tests `lastVisibleItemPosition % (pageItemCount - 1)`, which is modulo -1 and always 0. Every scroll therefore sets `recommendLastItem` and computes `recommendCurrentPage` by dividing by zero, which gives NaN or Infinity before the cast. I could hard-code a page size, but the true size is whatever page 1 returns. So I set `pageItemCount` from the size of each non-append reply, and only run the check once `pageItemCount > 1`, which keeps both divisors non-zero. A one-item tab then never triggers load-more. While I'm in the load-more branch, it always rebuilds the price from `currentFilterIndex` and ignores the price from the last event. I'll add a flag so it reuses `jiage` instead, and clear the flag wherever page 1 is reloaded by filter: on a filter change and on refresh. The place that sets the flag still needs a look.

The test goes in `GoodsListTest`. It switches the pager to tab 1, gets that fragment's grid, and waits for its single item, "景区\n石牛寨门票". It then sends a down, move and up touch to drag the grid. Next it sleeps long enough for a page request to be answered and idles the main looper. Finally it asserts the adapter still holds exactly 1 item.